When the user takes a new head photo with the camera, the app can crash on return if the system destroyed and recreated the screen while the camera app was in front. This happens in low-memory conditions and with "Don't keep activities" turned on. Instead of crashing, the photo just taken should still go on to the crop step. Separately, tapping the action that processes the current bitmap should do nothing when no bitmap is loaded, instead of failing.

In HeadDetailActivity, turnOnCamera creates mCapturePhotoHelper and keeps it so that onActivityResult can read the same helper's image file when the camera returns with request code 4369. The existing comment already admits the weakness: that branch dereferences mCapturePhotoHelper with no null check. If the activity is recreated while the camera is open, the new instance never ran turnOnCamera, the field is null, and getImageFile() throws. The photo file is probably still on disk, but this instance has lost its path.

The simplest fix is to persist just the file path. In onSaveInstanceState I store the helper's image file's absolute path under the EXTRA_RESTORE_PHOTO key, but only when both the helper and its file exist. I still need to confirm that this key is defined in the class. In onRestoreInstanceState I read it back into a new field, mRestorePhotoPath. onActivityResult then prefers the live helper and otherwise falls back to a File built from the restored path. If neither is available, the file is null and the existing imageFile null check skips the branch. I am not rebuilding the CameraCapture helper on restore, because I only need the path, not its internal state. I am also keeping the 4370 crop branch unchanged. One edge case is a helper that exists but has no image file. That still yields null and gets skipped, which matches today's behaviour.

The click handler that calls handleBitmap(bitmap) gets a null guard, so the button does nothing when no bitmap is loaded.

To test, turn on "Don't keep activities", start the camera from this screen, take a photo, and check that CropImageActivity opens with the correct "path" extra. Also check that cancelling the camera after recreation does not crash, and that the normal flow without recreation still works. Finally, tap the bitmap action with no bitmap loaded and confirm nothing happens.